The staff incident detail screen shows an incident's claims but gives no way to record a new one. Security staff need to add a claim (label, count, source name, source URL) from that screen. The incident should then refresh to show the stored claim, and a refused request should show the server's message.

Today Scr185IncidentDetail renders, inside StaffLoadScreen, the incident header, the meta card, and the claims, falling back to claims_lines when claims is empty. Then come the status section and the redact-passage field. Nothing on the screen posts a claim. I'll keep the form's four text states (label, count, source, url) in the screen's own remember block, next to notice and redactPassage, so typed values survive the list recomposing. The form itself goes into its own composable, fed the shared busy, reloadKey and error states, and is placed right after the claims item. On success it clears the fields and bumps reloadKey, which re-runs the loader keyed on id to reloadKey. A refusal puts the first field error, or else the message, into error. The button stays disabled until label and source are non-blank and count parses as a number.

Because the claim fields now sit above the redact field, incidentPassageRedacted can no longer type into text field index 0. It has to target the last text field instead. It should also scroll to the "Redacted 1 occurrences" notice, since that may end up off-screen. A new test should fill the form on incident 3, tap "Add claim", and check through StaffRepository.incident that a claim labelled "Families displaced" with count 40 exists.